The page indicator setup in the divide-part component passes a bare 0 to setBackgroundColor in both branches. The call works, but a reader has to know that 0 means fully transparent. The call should say plainly that the indicator background is meant to be transparent, and behaviour must not change.

In both branches the component builds a GradientDrawable, sizes it, clears the pageIndicator background and then calls pageGridView.setup(rows, columns, gd). The background is cleared with setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so the result is right, but the value only makes sense to someone who knows how colour ints are encoded. The comment above the first call explains that number and also why only the drawable shows colour. I'll use the named Color.TRANSPARENT constant instead. It has the same value, so rendering stays identical, and it makes the comment about "0" unnecessary.

I'll reword that comment to say why the indicator itself stays transparent: only the drawable given to setup should show colour. The second branch gets the same constant so the two stay consistent. The file probably needs an import for android.graphics.Color, and I still need to check whether one is already there. Nothing else depends on this value. Since behaviour is unchanged, the only thing worth checking is that the indicator background is still transparent in both branches.